Every call to Connections.requestServer passes a bare numeric code, such as 43 for the settings page or 75683445 for logout. Nobody can tell which server request a call makes without looking it up. Each call site should say which request it means by name.

MiddleScreen calls Connections.requestServer in two places. One is a worker that fetches the settings/account link with code 43 and then reads "response". The other is a logout runnable that sends 75683445. The same 43 also shows up in Login, Opening and the server test base. 456732, 1665 and 435662 are repeated across Login and Opening in the same way. When one literal is copied into several places, those copies can drift apart, and a reader can't tell a settings request from a logout. I'll put named constants in an Extras.Settings class and have every call site refer to those names. A per-file constant or an enum would both work. A single shared holder keeps the codes in one place, and it also means requestServer's int parameter doesn't have to change.

The constant values have to stay exactly equal to the old literals. Otherwise the wire protocol changes without anyone noticing. MiddleScreen needs the import added. Login, SignIn, FourSquare, AddFriends, AddTwitterFriends, Opening and the tests need the same swap, and that includes the comments that quote a raw code. The existing server tests, such as logIn, toggleService and UploadRulesTest, should still pass after the same swap. That confirms each name maps to the same code as before.